Login checks and login prompts are spread across the app through a helper that exposes several overlapping methods. Different screens call showLogin, gotoLogin, login or launchLogin, and isLogin or isLoggedIn, for the same job. The video recommend adapter's follow button should check login and prompt the same way every other screen does, so that login behaviour stays consistent and callers use one entry point.

Today followAnchor in VideoRecommendAdapter returns at once while `following` is set. Otherwise it checks LoginHelper.isLogin(). A logged-in user triggers the follow or unfollow request, where action 1 unfollows and action 0 follows. A logged-out user is sent to LoginHelper.showLogin with the view's context. The trouble is the many near-duplicate entry points. Other screens reach the same goal through gotoLogin, login, launchLogin, isLoggedIn and handleWnsError, so the login flow depends on which spelling a caller picked. I am moving callers onto AccountUtil, with isLogin and getUid for state, loginAction as the single prompt, and checkAccountValid in place of handleWnsError. I am not keeping LoginHelper as a thin wrapper, because that would leave the same several names in place.

In this adapter the swap touches the import, the isLogin guard and the logged-out branch. The follow request, the `following` flag and the action mapping stay exactly as they are. Other callers in the project are being migrated in the same pass. Whether LoginHelper still has users afterwards needs a look before anyone removes it. A test should check two things: a logged-out tap calls loginAction and sends no request, and a logged-in tap still sends the follow or unfollow request.